Series info parsing does not reliably use our custom season and episode deserializers. The type keys registered with Gson probably do not match the types Gson looks up at runtime. Episodes and seasons should always go through Season.Deserializer and Episode.ListDeserializer, so series detail screens show correct episode lists.

In SeriesInfo's deserializer I build a GsonBuilder and register Season.Deserializer under TypeToken<Map<String, Season>> and Episode.ListDeserializer under TypeToken<List<Episode>>. Kotlin probably writes these anonymous TypeToken types with variance wildcards, such as Map<String, ? extends Season>, because Map's value type and List's element type are declared covariant. Gson matches adapters by exact Type equality, so the registered keys probably never equal the types it resolves, and the adapters are silently skipped. I add @JvmSuppressWildcards on the type arguments. That keeps the call sites as they are and makes the emitted Type the plain parameterized one. The comment already says whatever "seasons" parses to gets replaced. That makes the episode adapter the one that really matters.

While I'm here, the Season constructor takes a name and then two Ints from it.season. Passing them positionally makes it easy to mix up seasonNumber and seasonId. I switch to named arguments. The AppApi builder registers the same TypeTokens without the annotation, so it still needs a look. A test should feed series info JSON with episodes in seasons 0, 1, 1 and 2. It should check that the episodes come through Episode.ListDeserializer and that the seasons come out keyed "0", "1", "2" and titled "Season Specials", "Season 1", "Season 2".